The map overlay renderer is full of bare numbers. Touch modes are checked as 512, 513 and 514. Draw modes are compared against 0, 1 and 2. The point-buffer size 10240 is repeated in allocation and in the grow/shrink check. A reader has to recall what each number means, and the comments restate the numbers instead of explaining them. Please make these checks refer to the project's existing named touch-mode, draw-mode and buffer-size definitions, in this renderer and in the view and tool code that set the same values. Rendering, gesture handling and buffer sizing must behave exactly as they do now.

Today the renderer decides what to do by comparing against literals. ShowCopyMap shifts the back buffer when mOv_MapView.mTouchMode is 513, scales it when it is 514, and only logs when it is 512. ShowMap takes the update path when mOper.drawmode() is 1. It forces SetDrawMode(0) when the scale is at least 1.0, and after a full render it sets the mode back to 1. When the mode is 2 it copies the still-valid part0 region from fb2 into fb1. Each per-type drawer and selection helper then skips features whose point or rectangle falls inside vdisp_clip, but only while drawmode() is 2. The point buffers are allocated for 10240 points, and CheckPtBuff uses 10240 as its shrink threshold.

Nothing here is broken. The problem is that the meaning lives only in comments, and some of those comments repeat the numbers. The log messages already say EMAP_TOUCH_MODE_ZOOM and EMAP_TOUCH_MODE_NULL, and the Chinese comments in the view describe the same states. That suggests named definitions already exist in IEMapView_Base.EMAP_TOUCHMODE, IEMap_Base.EDraw_Mode and IEGisDB_Base. The right fix is to use those names: DRAG, ZOOM, NULL and TOOL for touch; REDRAW, UPDATE and PARTDRAW for draw; ENT_INIT_PNT_NUM for the buffer size. Before any replacement, I need to confirm that each constant has the value I am replacing: 512, 513, 514 and 515 for touch, 0, 1 and 2 for draw, and 10240 for the buffer. Otherwise this turns into a behaviour change. I am not adding a Java enum or new constants of my own. mTouchMode is an int, and drawmode() and SetDrawMode probably take ints too. Reusing the shared constants keeps the types and the native-facing values unchanged.

The touch-mode values are written in OV_MapView, so that file has to change as well. The initial value becomes DRAG, and the reset in the size handler becomes NULL. The down handler sets TOOL or DRAG, the up handler sets NULL, and the move handler checks DRAG. OV_GisTool has its own copies of the same numbers: the 10240 in its buffers and resize check, the 20480 that is twice that, the 2048-sized circle, reg and shift arrays, and a SetDrawMode(0) after clearing selections. These should use ENT_INIT_PNT_NUM, ENT_INIT_PNT_NUM * 2, ENT_MAX_UNIT_NUM and REDRAW. For ENT_MAX_UNIT_NUM I still need to check that it equals 2048.

I will also reword the comments so they name the modes, not the numbers. For example: "the zoom mode scales it about the pinch center", and "the update draw mode reuses the last back buffer". The important ordering remark stays: the update check must come before moved(). The comment in the buffer initialiser still says 10240 and ties it to CheckPtBuff. That is still accurate, since both places now use one constant, so I leave its wording alone.

There are a few traps. The annotation test is inverted, drawmode() != 2 || !PtInRect, and it has to keep that shape with PARTDRAW. The multi-geometry selection helpers deliberately skip the view-intersection test, and I must not "fix" that while editing nearby lines. In CheckPtBuff, the ptNum <= limit comparison and the m_ptNum > limit comparison must keep their exact operators.

Since behaviour must not move, a test should pin the constant values themselves: NULL, DRAG, ZOOM and TOOL equal 512 through 515, REDRAW, UPDATE and PARTDRAW equal 0 through 2, ENT_INIT_PNT_NUM equals 10240, and ENT_MAX_UNIT_NUM equals 2048. It should also cover the CheckPtBuff boundaries. A request at exactly the initial size shrinks an enlarged buffer back, and a larger request grows the buffer to that size. Finally, a drag gesture should still be followed by a NULL mode after ACTION_UP.